The public method on the card store that the correction flow calls right after loading the user status is named `checkCorrectCount`. That name no longer matches how callers use it. The batch correction screen treats this step as registering the user status, the counterpart to loading it. The method should carry a name that says so, with its behaviour unchanged.

Today `checkCorrectCount(manpower, reload, check, count)` is public. Two upload paths in the same class call it before doing their work, each passing `false` for reload and a count of 1. The batch activity calls it through `correctionManager` with all flags `true` and the batch size. There it sits right after `loadUserStatus()`, under a comment that frames it as a pure count check. The calling code reads as load-then-register, so a "check" name misleads anyone following that flow.

I'll rename it to `registerUserStatus` and keep the parameter list, the long throws clause and the body exactly as they are. The javadoc note that `CardJsonParser` is thrown when count exceeds the corrections left still holds, so it stays. I'm not adding a deprecated alias under the old name, because keeping both names would keep the confusion alive. Every caller has to move. That means both internal call sites, the batch activity (whose comment I'll change to say it registers the user status), and anything else that references the old name, which I still need to search the project for. No behaviour changes, so any test should just confirm the project compiles and that the batch path still rejects a batch larger than the corrections left.